When a buyer pays a pending order from the 待付款 tab of My orders, only the list they paid from refreshes. The 全部 tab keeps showing the order as unpaid and 待发货 does not list it until the screen is reopened. After a successful payment, every order tab should reflect the new status right away. The test should cover paying from the pending tab.

In MyOrderFragment, a "9000" pay result sets page to 1 and calls my_order(), which reloads only the fragment that owns the pay button. Each tab is its own fragment with its own list. The existing test pays the pending row on tab 0 and then reads tab 0, so it passes even though the other tabs stay stale. I am switching the success path to getData(), which according to the fragment's comment reloads every tab from page 1. That matches how cancel, delete, receive and rate already work, and it is simpler than having the paying fragment reach into its siblings.

In the test, payThePendingRow needs a tab argument so the test can click the row on the 待付款 list. It defaults to 0 so other callers keep their current behaviour. payingAPendingOrderMovesItToAwaitingShipment should pay on tab 1 and check that the stored status becomes "2". It should then wait until tab 0's first row shows 待发货 in statue, and check that tab 2's first row carries the order's orderNum. Together these pin down that tabs other than the one paid from are reloaded.